The workspace dialog forgets the user's choices between sessions. The row size picked for the workspace tables is reset on every start, and the folder last used for a given set of settings is lost, so the user has to browse back to it each time. Both should be kept in the stored preferences and restored on the next start, falling back to sensible defaults when nothing was stored.

AppContext already reads a language from stored settings and applies it through Messages2.setLocale, and it has a settingsNode() store plus commitSettings(). Nothing is stored for the table view mode or per-settings folders, so the new workspace dialog (WorkspaceModel, LoadResult, ColumnRenderer) can't remember them. I'll add a "view.mode" key with a getter and setter, where the setter stores a null mode as "" so the getter's "" default means "nothing chosen". For folders I'll key entries by "directory." plus the settings name. The lookup falls back in this order: the kept folder, then the ConfigSnapshot's own directory, then getDefaultPath. A null snapshot uses the empty name and, when nothing is kept under that name, falls through to the default, so getDefaultPath must accept null, which still needs checking.

save() writes the folder only when both the snapshot and its directory are non-null. It always calls commitSettings so other pending changes are flushed too. Names containing characters the preference store restricts in keys probably need a look. The dialog code must call setViewMode and save. Tests should pin the round trip of the view mode, a null mode reading back as "", the three-step directory fallback, and save skipping a null directory.